The voicemail history screen builds its sticky section headers through a class with an unclear name, `c_2`, and refreshes them through an equally unclear `b()`. Anyone reading the fragment cannot tell what the decoration does. I want self-explanatory names here, consistent with the other list screens, with no change in behavior.

Right now `VoicemailHistoryFragment` creates `c_2` over `voicemailHistoryAdapter` and adds it after `VoicemailHistoryItemDivider`, so the headers draw after the divider. It then registers an adapter data observer whose `onChanged` calls `headersDecoration.b()`. The code works, but nothing in those names says this is a sticky-header item decoration or that `b()` invalidates its cached headers. I'm pointing the import at a properly named sticky-header decoration class and calling its header-invalidation method, rather than wrapping `c_2` in a local helper that would only hide the problem.

The same decoration is used in `MessageHistoryFragment`, `ContactListFragment` and `CallStatusBarExtraView`, so those change with it. The similarly opaque `a.f.a.c_2` library loader in the database helpers moves to ReLinker in the same pass. Construction order, divider placement and the `onChanged` hook stay as they are. A check should confirm the screen still builds, that headers render, and that they refresh after a full data change.